The face-detect wrapper no longer compiles against the updated shared APIs. The storage file manager now identifies a model file by resource id rather than file path. The detect status it builds is now a generic type whose fields carry different names. Observers such as the body-adjust state handler already switch on FaceDetectState values and read a generic items list. The wrapper must produce statuses in that shape so face detection results still reach the editor.

Today the wrapper does two things against APIs that have moved. It checks the model file's MD5 and, when the file is missing or the hash differs, marks it NeedDownload through storageFileManager.saveFileState using a filePath argument. Its createUiState maps each FaceDetectState to a DetectStatus built with state, adding faces only for SUCCESS. The observers have already moved on. FaceDetectStateHandler reads detectUiState.detectState, matches on FaceDetectState.PREPARE, START, SUCCESS and FAILED, and casts detectUiState.items to List<FaceDetectInfo>?. So DetectStatus is now parameterised, with detectState and items fields. I'll keep the structure and rename the fields: detectState = state, items = the snapshot list. The return type becomes DetectStatus<FaceDetectInfo>. For the storage call, the argument becomes resId, still passing modelPathFile, in both the hash-mismatch branch and the file-missing branch.

The SUCCESS branch keeps its behaviour. It takes DetectorHolder.lock and copies the results into a fresh ArrayList only when the holder is present and isComplete(). Otherwise items is null. The handler treats a null or empty list like FAILED, so that contract still holds. START, PREPARE and FAILED still carry only the state. A test should confirm a few things. A complete holder gives a SUCCESS status whose items are a copy that a later detection does not mutate. An empty or incomplete holder gives null items. A missing or mismatched model file is recorded as NeedDownload under its resource id.